The device cloud service list and the cloud service list both show a configured-device count, "(n/limit)", and use it to choose the not-configured style. That count should come from the cloud list item's current accessor, so both screens agree and always show the same, current count.

Right now the device-cloud adapter reads `item.configSize` in two places. One builds the settings button text as the configured count over `channel_num`, with "∞" when `channel_num` is "0". The other is the `when` inside case 5, where a count of 0 applies the not-configured style but leaves the tag GONE. The list item now exposes its configured count through a method, probably so the value comes from the item's own data instead of a separately kept field that can go stale. So every read of the old property has to switch to that method. Keeping a cached copy here would just bring the staleness back.

The sibling cloud service adapter needs the same switch. It uses the count for its "(n/limit)" text, its `== 0` not-configured check and its `> 0` gate on the device list. Its `currentList?` reads also move to `getCurrentList()`. Tests should pin "(2/4)" for a count of 2 with channel_num "4", "(2/∞)" with "0", and a count of 0 taking the not-configured branch.